The DKD enrolment adapter in the client reports the app's root-CA and enrolment outcomes to the service's DkdCallback using method names that the callback does not declare. The adapter should forward all four outcomes (root-CA success and failure, enrolment success and failure) under the callback's real names, so that answers reach the service again.

RootCACallbackAdapter2 wraps the service's DkdCallback and turns each RootCACallback event into a Binder call. Today it calls onRootCAReceived, onRootCAError, onEnrolled and onEnrollError. The callback's methods are onGetRootCASuccess, onGetRootCAFailure, onEnrollSuccess and onEnrollFailure: DkdService calls onEnrollFailure(code, description) when no DKDInterface is set, and InitSdkCallbackAdapter calls onGetRootCAFailure(-1, …). So the adapter uses stale names. The fix is to rename the four calls to match, keeping the same arguments. Failures still pass the KPPException's code and description as an int and a string, not the exception object. Each call stays inside its try/catch that ignores RemoteException.

I should check for other callers that still use the old names. A test would pass the adapter a DkdCallback proxy over a real Binder transaction and check that each of the four events arrives with its root CA array, single root CA, or code and description intact.